When a flow step's entry, exit or next-step script fails, or a store call inside a step fails, that failure should reach the flow's caller as a script or store error. It should not be lost or folded into a generic component error, so callers can react to the real cause.

Right now executeStep and resolveNextStep only declare ComponentException. Steps now carry entry, exit and next-step scripts and touch the stores, and those calls can raise ScriptExecutionException and StoreException, which are checked. The two methods cannot let them through as they stand. My fix is to add both exceptions to the throws clauses, so the real failure type travels up. The other option is to wrap each one in a ComponentException, but that would hide whether a script or the database failed.

The callers of these two private methods probably need to declare or handle the new exceptions as well. I still have to check how far up that goes in this class and in its subclasses. resolveNextStep keeps its current behaviour: an unknown start step gives null and an unknown current-step key throws. Tests should check that a failing next-step script reaches the caller as ScriptExecutionException, that a store failure reaches it as StoreException, and that the unknown-key cases behave as before.